The members injectors in this app name their Provider fields inconsistently and often misleadingly. In RateView's injector, the analytics provider is called `tracker` and the preferences provider is called `dataSource`. Other injectors call an AnalyticsTracker provider `preferencesProvider`. Readers then misread which dependency goes to which field. We want every provider named after what it provides, with one convention used in every injector, and no change in behavior.

RateView's injector holds two providers, `tracker` for AnalyticsTracker and `dataSource` for AppPreferences. injectMembers assigns them to `instance.eventLogger` and `instance.appPreferences`. Neither name follows the "<thing>Provider" shape used elsewhere, and `dataSource` hides that it supplies preferences. The sibling injectors have the worse case: a field named `preferencesProvider` actually holds an AnalyticsTracker. I'll settle on `analyticsProvider` for the AnalyticsTracker provider everywhere. I'll name the others after their type or role, so here the preferences one becomes `preferencesProvider`. Renaming the RateView target fields instead is out, because the class comment says `appPreferences` must stay non-private, and other code probably relies on `eventLogger` and `appPreferences` as they are.

Only private fields and parameter names change. The constructor and `create` keep the same types and order, so callers compile unchanged and injection order is untouched. The null-instance check and its message stay as they are. The same rename has to go through the fragment injectors, and any remaining injectors still need a look for stray names like `viewModelProvider` or `syncServiceProvider`. A test only needs to check that injecting a RateView still puts the tracker into `eventLogger` and the preferences into `appPreferences`, since swapping those two is the mistake a rename like this could introduce.